In MapResponse's parsing loop, the per-entry JSON object for each map entry is called `json2`. The name says nothing about what the object holds, so the loop is harder to follow than it needs to be. Give it a name that says it is one place's record, with behaviour unchanged.

The loop over `mapArray` takes each element with `getJSONObject(i)` and stores it in `json2`. Each element is a place record shaped like `{ place:{}, latest:{} }`. The loop builds a `PlaceBean` from `place` and skips the entry when `latest` is missing. It also reads `map_point_mode` once per place, which gets copied onto that place's points. The name `json2` hints at a numbered series of JSON values, though the loop's only other JSON object is named `latest`. A reader has to look at the keys to see what the object is.

I'll rename it to `placeJson`, since the existing comment and the `place`/`latest` keys describe it as one place's record. The name `place` would collide with the `PlaceBean` meaning, so I won't use it. Only the three uses in this block change: the `place` lookup, the `latest` lookup and the `map_point_mode` lookup. The variable is local, so nothing outside the method is affected. A test needs no new assertions, but existing parsing tests should still pass.